The two internal tile maps in TileGrid have names that mislead. The field called indexMap actually holds the item key for each cell, or -1 where the cell is empty. The field called occupancy holds the index set for each cell, or -1 where none is set. Anyone reading isEmpty, indexOf or getItem has to work against the names to see which map answers which question, and the single-letter local for the cast cell adds to the noise. The field names should say what each map stores, and the class's behaviour should stay exactly as it is.

Right now TileGrid keeps two IntTileMap fields, and the constructor fills both with -1. isEmpty and getItem read indexMap and treat -1 as an empty cell; getItem passes any other value to the item factory as a key. indexOf reads occupancy and returns whatever is stored there, and its doc comment warns that the result stays -1 until an index is set, even on an occupied cell. The names are roughly swapped relative to meaning: "occupancy" sounds like the thing that decides emptiness, but emptiness comes from indexMap, and "indexMap" sounds like what indexOf reads, but indexOf reads occupancy. That mismatch is the whole problem, and it is why the indexOf comment has to spell it out.

I'll rename indexMap to itemKeys, because it holds the key the factory builds items from, and occupancy to indexes, because it is what indexOf returns. I'll also rename the local cell variable from c to cell in the accessors. I'm choosing a plain rename over merging the maps or adding accessor helpers. The two maps really do track different things, and the doc comment notes that an occupied cell can still have no index, so merging would change behaviour. The field comments already describe each map correctly and can stay. The indexOf comment has to mention the new names, or it will point at fields that no longer exist.

Both fields are private, so nothing outside the class should depend on the names. I still need to update every use in the parts of the file I'm not touching here, probably the setters and the count bookkeeping, and a compile will catch any I miss. The Cell cast and its ClassCastException on other Coordinates stay the same. Existing tests should pass unchanged; the behaviour worth pinning is an occupied cell with no index set: isEmpty false, getItem non-null, indexOf -1.